The photo viewer decides whether a tapped item is a video by comparing its data type against a bare literal `1`, with a comment explaining what it means. That duplicates a meaning the strategy layer already defines. It should use the shared video data-type value, so the check stays correct if that value ever changes.

In `onItemClick`, `DisplayPhotoActivity` checks `mDatas.get(clickPosition).getDataType() == 1` to detect a video. If so, it plays the URI with `ImagePicker.playLocalVideo`, or falls into an else branch. The literal reads clearly only because a comment explains it. If the strategy code that assigns data types ever renumbers, this check silently goes stale. The strategy base package has a `StrategyConstants` class, and its `DATA_TYPE_VIDEO` is probably what the loaders set. Comparing against that ties the viewer to the same definition.

I'll import the constant statically and drop the comment, since the name now says it. I could add a helper like `isVideo()` on the data item, but this is the only comparison here and it isn't worth touching another class. Before switching, I still need to confirm that `DATA_TYPE_VIDEO` really equals 1, so behaviour stays identical. A test should tap a video item and check that playback starts, and tap an image item and check that it doesn't.